The account settings screen still asks for confirmation through an older confirm dialog. Most of the app already uses the standard yes/no dialog fragment. This affects signing out, unbinding a bound Sina account, signing out of the email account, and the general unbind confirmation. It means two dialog components do the same job, with different setup calls and possibly different look and behaviour. I want this screen to use the same yes/no dialog as the rest of the app. The prompts, messages and results of tapping Yes or No should stay the same, so the older dialog can eventually be retired.

Right now SettingAccountManager implements ConfirmDialog.OnButtonClickListener. Three places build a ConfirmDialog, call setMessage and setOnButtonClickListener with the activity, and then showDialog with ConfirmDialog.DIALOG_TAG. Those places are the logout button's click handler, the bound "100000" (Sina) row, and the bound "sylato_email" row. confirmUnbind builds a fourth one with an anonymous ConfirmDialog.OnYesClickListener whose onYesButtonClick does the actual unbind for the item and position. All of these are the same "message plus Yes/No" pattern that YesNoDialogFragment already covers elsewhere. SettingShareManager, for example, uses it for its own unbind tip.

I'll move the screen onto YesNoDialogFragment directly. A thin ConfirmDialog wrapper that forwards to the fragment would be less work, but it keeps the old class alive, and the point is to stop having two components. The activity will implement YesNoDialogFragment.OnYesNoClickListener. Each place that opens a dialog will call setMessageString, then setListener, then show with YesNoDialogFragment.YES_NO_DIALOG_TAG. In confirmUnbind, the anonymous listener switches to the fragment's default-listener type, so only onYesButtonClick needs overriding and No keeps the default handling. I still need to check that OnYesNoClickListener's method signatures match the callbacks the activity already declares, onYesButtonClick(View) and whatever No handler it has. If they don't, the @Override methods won't compile, or worse, the activity would silently stop receiving clicks. I'm not changing what the activity's own yes callback does. It is shared by the logout, Sina and email paths exactly as today.

The same listener change runs through the rest of the project. Callers using the old YesNoDialogFragment.OnYesClickListener move to the default-listener type. These include NotificationChannelHelper, EldersNewsEditActivity, NewsUtils, DownloadActivity, CommentListenerPresenterImpl, VideoPlaybackActivity, BaseArticleContentView, ReadHistoryActivity and SnsBlacklistDialog, where the field and the setter's parameter type change too. SettingShareManager's setYesClickListener call becomes setListener. SettingGeneralActivity drops ConfirmDialog and DialogListener in favour of CheckYesNoDialog and its OnCheckDialogListener for the clear-cache prompt. After all that, I'll search for any remaining ConfirmDialog references before deciding whether the class can go.

One edge case is the difference between showDialog and show. I need to look at whether ConfirmDialog.showDialog guarded against being called after state was saved, or against stacking a second copy. A plain DialogFragment.show would throw in the first case and duplicate in the second. All four dialogs now share YES_NO_DIALOG_TAG. That matters only if two could be open at once, which the screen's flow probably prevents.

Another edge case is the listener. It is set as a reference on the fragment instance, so after a configuration change the restored fragment may have no listener. That is probably no worse than before, but it still needs a look.

A test should cover each entry point. Tapping logout, or a bound email row, shows a dialog with the dlosedid_logout_ensure text, and Yes runs the same sign-out path as today. A bound Sina row shows the buildUnbindTip message for that title. confirmUnbind's Yes unbinds the given item at the given position, while No only dismisses. Unbound Sina and email rows must still go straight to LoginGuide without any dialog. Finally, nothing in the project should still compile against ConfirmDialog or the old listener name.